CardReaderInfo says nothing about the Bluetooth link that a connected reader is using. The BLE MTU and connection interval cannot be read from the reader's info, so callers cannot inspect or log the link. Both values should be exposed on the info, with a clear value before the reader reports them.

Today CardReaderInfo holds the reader id, the connection type, the address and the firmware-update flags, but it has no field for the BLE link itself. I want two int fields, bleMtu and bleConnectionInterval. Each gets a public getter and a package-private setter, so only code in com.squareup.cardreader can write them. Being ints, they default to 0, and I'm making that the documented "not reported yet" value. For the connection interval I am stating no unit, because I can't be sure of it from here.

The transports that learn these values sit outside the package. Making the setters public would open them to every caller, so I'm routing writes through a small exposer class in the package instead. It posts each write with Handlers.executeOnMain, because the info is read on the main thread. As a result, a caller may still see 0 for a moment after the value arrives. Next I need to look at where the BLE transport gets its MTU and interval callbacks so it can call the exposer from there. A test should check that both getters return 0 on a fresh CardReaderInfo and return the written value once the main-thread task has run.